When an app is packaged with no meta-data at all, the launch screen crashes on startup instead of opening the game. It should fall back to the default Cocos2d-x game activity, the same as when the FS_GAME_ACTIVITY_NAME override is simply absent. That way builds without any meta-data still start.

Right now SDKLaunchActivity reads the ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getString("FS_GAME_ACTIVITY_NAME") directly. The existing comment already admits the problem. When the manifest declares no meta-data, metaData is null, and the resulting NullPointerException is not caught. The override is optional, though. A null result from getString already leaves gameActivityName at its default. So the only thing missing is to treat a missing bundle the same as a missing key.

I'll guard the read inline, using null when metaData is null, so the existing activityName != null check handles both cases. I'll also rewrite the comment. The same unguarded pattern appears in ReyunUtils for the channel id, so I'll fix that one the same way. Its code after the read already turns null into an empty string. The test should clear metaData on the package info, relaunch, and assert that the started component is org.cocos2dx.lua.AppActivity.